Building a GET URL's query string with a parameter whose value is null throws a NullPointerException and the request never goes out. The form builders already send a null value as an empty string. The query-string path should do the same, so callers see consistent behavior.

In RequestHelper, the query-string loop appends "?" and then, for each entry in params, appends the raw key, "=", and URLEncoder.encode(entry.getValue().toString(), "UTF-8"). A null value fails at the toString() call, before encoding. That NullPointerException is not an UnsupportedEncodingException, so the surrounding catch does not handle it. The existing comment even records that this differs from the form builders, which send an empty string.

The simplest fix is to test for null inline and encode "" in that case. The key is still appended, so the parameter shows up as "key=". That matches the form builders, and I'd rather match them than skip the entry, because skipping would create a new inconsistency. I'm leaving key encoding and the printStackTrace handling as they are, and I'll update the comment. A test should check that a null value produces "key=" in the URL without throwing, and that non-null values are still encoded.